The engine's network commands each call the API and read its answer in their own way. The dialog lookup wraps an already-parsed answer back into a JSON string just so the dialogs parser can read it again. I want every command to fetch and parse answers in one uniform way, with no redundant round-trips.

Right now DialogGetCmd gets the answer of messages.getConversationsById from env.callApi. It puts that answer under a "response" key in a new JSONObject, turns it into a string, and hands the string to DialogsParser.parse. That parser re-reads the whole body and digs out "response" again. Meanwhile the history, dialogs-history and profiles commands build a MethodCall by hand with a version and a VKApiResponseParser that wraps JSONException.

I am changing DialogsParser to take the "response" JSONObject directly, so this command can pass the cast result of callApi straight in. I am not keeping a string-based overload, because every caller now goes through callApi. The cast to JSONObject fits because getConversationsById answers with an object. I am also dropping the hand-written toString, as the other commands do. Whether the base class already gives a useful description, and how callApi turns a malformed answer into an error, still need a look.

A test should check that a non-CACHE get still merges the profiles and stores the page, and that a CACHE get makes no call.